In the workbench's representation tab strip, the tab for the DOM currently being viewed is not reliably marked active. Tabs drawn before the match is found get the wrong selection, the index used can count representations from other workbenches, and the separator just before the active tab never gets its special style. The tab for the current document should be highlighted correctly, with proper separator styling on both sides.

Right now selectedIndex starts at 0 and is only updated inside the loop that builds the tabs. So every tab created before the matching representation is rendered as if tab 0 were selected. The value assigned is also r, the position in the full reps array, not the tab's position among reps belonging to this workBenchID. The match itself is done with domID == getDocumentID(). Since domID appears to be a string, that probably never matches as intended. I want a first pass over reps, before any tab is created. It counts the representations whose unit ID equals workBenchID into totalReps. When a representation is an HTMLJAXFrontDOMRepresentation whose document ID, turned into a string, equals domID, it records that count as selectedIndex. Then the tab loop just passes in values that are already final. totalReps is reset to 0 in the first pass, so how it was set elsewhere still needs a look. A null domID or a missing match leaves tab 0 selected, the same as before.

In the tab renderer, the check for the right-hand separator compares curTabIndex - 1 with curTabIndex, which is always false. I change it to curTabIndex + 1 == selectedIndex, so the tab just before the active one gets repTab_Middle_l_rA. A test should have reps from mixed workbenches with the matching DOM not first, and check that the right tab is active and that its neighbour's separator has that class.